Several Robolectric activity test classes each carry their own copy of two small steps: waiting for a screen's progress bar to disappear, and reading an alert dialog's message text. The copies drift in wording and shape. These steps should be shared test support, so every screen test waits and reads dialogs the same way.

In CongressesActivityTest, openCongresses starts the screen through AppTestSupport.open. It then calls waitFor with its own lambda that checks progressBarView for GONE before returning. The bookmark-error test casts the dialog's android.R.id.message view to TextView to get the text. The same pattern appears elsewhere. SessionListActivityTest has a package-level ready helper, ContentItemsTest has private message and waitForProgress helpers, HomeActivityTest inlines both steps, and CongressDetailActivityTest inlines the wait. I want one version of each in AppTestSupport. ready(T) will be generic over Activity and return the screen so it can wrap open(...). message will take a plain Dialog, so it also works for the dialogs from ShadowDialog.getShownDialogs.

Moving SessionListActivityTest.ready up would only make other tests depend on that class, so the home for both helpers is AppTestSupport. Each call site must then switch over. The wait description becomes the generic "the screen's data" instead of per-screen wording, which only changes timeout messages. Behaviour must stay the same: the existing assertions, such as the error_bookmark text and the empty bookmarks after failure, should pass unchanged against the shared helpers.